BookmarksFragment_MembersInjector claims to implement MembersInjector<BookmarksFragment>, yet it has no injectMembers and no way to be built with its dependencies. The fragment's Router and DpgBrand fields are therefore never filled in by the component. The injector should take providers for both and populate the fragment's fields when asked.

Today the class declares that it implements MembersInjector<BookmarksFragment>, but it holds only its static field-injection helpers (injectRouter, injectBrand) under the signature comment. It has no constructor taking dependencies and no injectMembers override. Nothing can hand it a Router or DpgBrand, so it cannot actually inject the fragment. I'll use the same pattern for the sibling injectors for ArticleActivity, EditionViewerActivity and CloudMessagingService. The class gets a javax.inject.Provider import, a final Provider<Router> and a final Provider<DpgBrand>, and a constructor that stores both. injectMembers calls .get() on each provider and passes the value to the existing static helpers, Router first, then brand.

I'm keeping the providers lazy and reusing the static helpers rather than writing the fields inline. That way the field-name coupling stays in one place, next to the signature strings. The app component probably needs to construct or use this injector once it knows about BookmarksFragment, and that wiring still needs a look. A test should check that injectMembers sets both fields on a fragment from the provided values.